Tapping the "useful"/like button on a post in the topic detail list updates the count and liked state right away, before the server answers. If the request then fails, the list keeps showing the changed count and state, which no longer match the server. A failed like or unlike should put the post back to how it was before the tap, so what users see stays accurate.

The click handler changes likeCount at once, decrementing it when isLiked is true and incrementing it otherwise, before calling updateItemData. That method fires PostApi.togglePostLike with the pre-tap isLiked value. The comment states that neither API callback reads or restores the local value, and the onError callback is empty. So after a failed request, the item keeps the optimistic count and the flipped liked flag. I'll do the rollback in onError instead of holding off the local update until onSuccess, because an instant response on tap is worth keeping.

In onError I'll undo the change on the same PostInfo instance I got from itemList at that position. If isLiked was true, I add one back to the count; otherwise I subtract one. Then I set isLiked back to its pre-tap value and call notifyDataSetChanged. Both the instance and isLiked need to be final so the anonymous callback can use them. Holding the object rather than the position is safer if the list moves before the callback runs. The comment in the click handler should now say that a failed request restores the count.

A test should check that a failed toggle brings back both the original count and the original liked state, for a like and for an unlike.